In mode 3, SemanticsSetter marks the receiver through an opaque helper, D_2.l, from an unclear Q1 package. Nobody can tell from reading it what semantics it applies. Mode 3 should say plainly, through the standard Compose semantics API, that the node is a traversal group with the label as its content description.

Today, branch 3 of SemanticsSetter's mode switch calls D_2.l(scope) and then sets scope.contentDescription to label. D_2 is imported from Q1, and the name gives no hint of what l does. In the sibling call sites I am converting in the same pass, D_2.g(…, 0) becomes role = Role.Button, i becomes stateDescription, j becomes testTag, and c becomes popup(). By that pattern, l sets the isTraversalGroup flag. So I replace the call with scope.isTraversalGroup = true, import isTraversalGroup from androidx.compose.ui.semantics, and drop the Q1.D_2 import.

I am not keeping a thin wrapper around D_2. The goal is to stop depending on Q1 entirely, and the direct property is the supported API. The contentDescription assignment keeps its place after the flag, so ordering does not change. I have not checked the other modes here for Q1 calls, and I still need to look for any remaining Q1 references elsewhere in the project. A semantics test for mode 3 should assert that IsTraversalGroup is true and that ContentDescription equals the label.